The APK download service no longer builds. It still imports NotificationHelper and SiteNameTable from the old core package, and the shared code now lives in app.core. The download progress notification must keep working, with the same icon, channel, progress bar, title, text and ongoing state, so that users can still see their update download.

Right now DownLoadApkService keeps a static updateBuilder typed as NotificationHelper.NotificationBuilder. The first progress update builds it with a chain of setters: small icon, setChannelId with the package name, setProgress, title, text and setOngoing(true). SiteNameTable moves to app.core, so that import is a simple rename. NotificationHelper is different. The app.core version is no longer a builder wrapper. It only offers showNotification for push messages, which posts on a fixed "push_message" channel, uses a new time-based id each call and auto-cancels. That suits one-shot messages. It does not suit an ongoing notification that has to update in place as bytes arrive.

So I type updateBuilder as androidx NotificationCompat.Builder and construct it directly. Every setter in the chain exists there, including setChannelId, so the rest stays as it is. I keep the single-argument constructor plus setChannelId rather than switching to the two-argument form, which keeps the chain the same. On API 26 and later the package-name channel must exist before the first notify. The comment says it does, but I still need to check where it is created. Tests should confirm that the notification updates in place rather than stacking, and that it stays ongoing on the package-name channel.